The recharge-limit view carries IDE and lint warnings that clutter code review. Several casts on view lookups in the init method are flagged as redundant. Two limit checks store the parsed number in a local that is never read. A local copy of the old header entry is kept when refreshing the limit list and is never used. The warnings should go, with no change in behaviour. The limit validation must still show "请选择额度" for non-numeric input. The list header must still be rewritten as before. This belongs to a wider cleanup of similar warnings across the SDK views and helpers.

In `init`, each widget is looked up with `findViewById` by an identifier resolved at run time through `getResources().getIdentifier`. The result is then cast explicitly to `Button`, `RelativeLayout`, `TextView`, `ImageButton` or `LinearLayout`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the field it is assigned to. If so, those casts are redundant and can go, because the fields already declare the types. A wrong id or layout mismatch still fails with a ClassCastException at the assignment, so dropping the casts changes no behaviour. The same cleanup is being applied in `RealNameView`, so the two views stay consistent.

The two limit checks, one in the branch that runs when `isPosting` is false and one in the later posting path, call `Integer.parseInt(rechargeLimit)` only to test whether the selection is numeric. The result goes into `limit`, which is never read. The side effect matters, though. The parse must still run and still throw on text like "当前额度：500", so the catch shows the "请选择额度" toast and returns. I keep the bare `Integer.parseInt(rechargeLimit)` call and drop only the unused local. I won't fold this into a helper or switch to a regex check. That would change the shape of the validation, when all I want is to silence the warning.

In the list-refresh code, when the first entry contains "当前额度", `oldItem` captures `limitList.get(0)` and is never used. The entry is removed and replaced with the new header built from `GowanService.mSession.chargeLimit`, or `LIMIT_NOLIMIT` when that is -1. Deleting `oldItem` leaves the `remove(0)` / `add(0, newItem)` sequence and its guard untouched. A list with no such header still gains none.

Tests should confirm that nothing moved. A non-numeric or header selection should still produce the toast and stop before posting. A numeric selection should still proceed. Refreshing with a header present should still replace it with the current limit or the no-limit label. Inflating the view should still bind all six widgets and attach click listeners to the button, the switch and the money row. I should also check that the build's compile SDK really provides the generic `findViewById`, or the cast removal won't compile.